Invoice reprints from the history detail screen come out wrong in several ways. When online, dates without a slash are read as year-day-month, so the day and month are swapped on screen and on receipts. The reference line shows the payment mode instead of the invoice number. The TOTAL line on one printer path has an extra ".00" stuck on. Other Charges runs into the next line. On the USB printer, CGST and SGST print with no line break between them. Kozen and GBK printers print stray trailing bytes. Some print managers are not closed when printing fails. The SMS invoice request breaks on special characters. Receipts should be correct and printing should be reliable.

The main fault is the date pattern. Every online branch that handles a date without a "/" parses it with "yyyy-dd-MM HH:mm:ss". The server almost certainly sends ISO-style "yyyy-MM-dd", so the day and month get swapped. SimpleDateFormat is lenient by default, so a day above 12 read as a month quietly rolls into a later year instead of throwing. That is why it shows up as wrong dates and not as crashes. This pattern appears in a lot of places: the screen's own date display, the "days" helper, the two invoice_date print paths, the one-way trip date, the JSON print builder, the formatted invoice date, and billDate. I am fixing all of them to "yyyy-MM-dd HH:mm:ss" and updating the comments that describe the order. I am not adding a shared helper. That would be a wider refactor, and the offline and slash branches differ from each other anyway.

The reference row in the JSON print payload currently reads payment mode. Offline it comes from getInvoiceInternalInfo().getPaymentMode(), and online from getPaymentMode(). "Inv.Ref" should show the invoice number, so both branches will use getInvoiceNumber(). The online side keeps its null/empty check, and the row is still added without "text" when the check fails. The offline side never had a guard. If getInvoiceNumber() can be null offline, the text would read "Inv.Ref: null", so this still needs a look.

The Bluetooth/Selderix receipt has two layout faults. Other Charges is built without a trailing newline, while TOTAL and the other rows have one. I am appending "\n" so it does not merge with the next row. TOTAL appends ".00" after Util.round(..., 2). Util.round presumably already returns two decimals, which would print "123.45.00", so I am dropping the suffix. On the USB path, CGST and SGST are written one after another with a FeedLine only after SGST. Adding a FeedLine between them puts each on its own line.

For Kozen and the GBK PrintService path, the whole byteData array is decoded as UTF-8. The buffer is filled up to bytePos, so decoding the full array sends trailing zeros or stale bytes to the printer. I am decoding only from 0 to bytePos. This depends on bytePos being the fill count at that point, which it appears to be, since other printers use the same variable. The Kozen cutter wait grows with the text length, so it also gets shorter and more accurate.

The two mPrintManager blocks call close() only after startPrint() succeeds. Any exception before that leaves the device open, and later prints may fail. Moving close() into a finally block, with its own try/catch so that a close failure cannot hide the original error, handles both cases. The SMS URL concatenates the invoice number, phone, email and merchant id without encoding. Characters like "+" or "&" in an email corrupt the query string. Wrapping each value in Uri.encode fixes that, which means importing android.net.Uri.

A test should check that "2024-03-15 10:20:30" formats to "15/03/24" in each online no-slash path, and that a day above 12 no longer rolls over. It should check that the reference text is "Inv.Ref: <invoice number>" in both connectivity states and that the TOTAL line has no doubled decimals. It should check that the decoded printer text length matches bytePos, and that close() runs when startPrint throws. Finally, it should check that an email containing "+" arrives encoded in the SMS request URL.